The vip cloud tests, this recharge save-and-print test among them, build a FragmentActivity for each test and never take it down. Activities stay alive past their test and can leak state into later tests. Every activity a test opens should be paused, stopped and destroyed once that test ends.

Right now rechargeIsSavedAndPrinted calls Robolectric.buildActivity(FragmentActivity.class).setup().get(). It keeps only the activity and drops the controller, so nothing can later move that activity through pause, stop and destroy. The activity is also handed to VipManager.setActivityProvider, so it probably stays reachable after the test is over. The sibling tests built on VipCloudTestSupport repeat the same line. I would rather not keep a controller field and an @After in each of them. Instead I'll add a shared helper, page(), to the support class. It builds and sets up the activity, keeps hold of the controller, and probably tears it down in the base class's own @After. This file then calls page() and no longer needs its Robolectric import.

Tests that don't extend the support class, such as the widget center, dish editor and waimai binding tests, need the controller held locally and destroyed at the end. I still need to check how the base teardown is ordered against this file's own @After, which may reset VipManager. I also need to decide whether page() tracks several activities when a test opens more than one. A test should confirm that the activity reaches the destroyed state once the test ends.